RTest has two separate tests, drawablesLoad and mipmapsLoad, and their bodies are the same apart from the resource class they walk. The duplication should go, with one test checking that every drawable and every mipmap resource loads as a non-null Drawable. The coverage and the failure messages that name the resource must stay as they are.

Right now drawablesLoad goes through ids(R.drawable.class) and calls res.getDrawable(value, null) on each id, asserting non-null with the field name as the message. Further down, mipmapsLoad does exactly the same thing with ids(R.mipmap.class). Mipmaps load through the same getDrawable call, so nothing about them needs different handling. I'd like one test that runs over both classes. A shared helper would work, but iterating over an array of the two R classes inside one test method is simpler, and ids() already accepts a Class<?>.

The cost is that if a drawable fails, the mipmaps in the same run aren't checked. I'm fine with that, because each assertion message is the resource name, so the failure still points at the exact resource. The test still has to require a non-null Drawable for every field in both classes. I'll remove the old mipmapsLoad method along with the old drawablesLoad, and leave devServerPortIs8081 as it is.